Several view holders and item decorations have numbered names such as CardViewHolder2, TileSectionViewHolder2/3, TileBannerViewHolder2, SpacingItemDecoration2/3 and DividerItemDecoration2. These say nothing about what each class does. They should be renamed after their purpose so readers can tell them apart without opening each one.

In TileAdapter, the nested CardAdapter is a RecyclerView.Adapter over CardViewHolder2. It builds that holder in onCreateViewHolder, choosing the layout by HardwareUtils.isTv and ignoring viewType, and it binds each Tile in onBindViewHolder. The "2" suffix only tells you some other card holder exists. This holder binds a product tile into an image view and takes a focus listener and a click listener, so ProductCardViewHolder says what it is. Adding a comment would not help, because every call site still reads as CardViewHolder2.

The rename runs across the whole set of numbered classes at once, and each class moves to a file named after it. In this file the adapter's type parameter changes, as do the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the constructor call. No behavior changes: the layout choice and the bind call stay the same. I still need to search the project for other references, such as imports and the banner cast in TileViewPresenter. A compile check is the real test, since nothing observable should change.